The date picker dialog's setup code uses a one-letter variable name for the calendar it reads today's date from. This makes it harder to read than it should be. It should use a descriptive name, and the dialog should behave exactly as it does now: it opens on the current date.

In onCreateDialog, the fragment gets a Calendar instance called `c` and reads the year, the zero-based month and the day of month from it. It then passes those to a DatePickerDialog built with requireContext() and the fragment as the listener. The only problem is readability. `c` tells a reader nothing, and other parts of the codebase are also replacing terse or placeholder names such as `p1` with meaningful ones. I'll rename it to `calendar`.

This is a pure rename inside one local scope, so nothing outside the method is affected. The comment about Calendar.MONTH being zero-based stays accurate and stays where it is, and the three `get` calls are otherwise untouched. I won't change how the defaults are computed or how the dialog is built. No new test is needed. If a test exists, it only needs to confirm that the dialog still opens on today's year, month and day.